On the red-bag (coupon) list screen, refreshing or switching status empties the list the moment the request is sent. If the request fails, or while it is still pending, the user sees an empty list. The old coupons should stay visible until a successful answer replaces them.

Right now showData clears myOrder before calling VolleyHelper.getMyCouponsList whenever loadType is not LOAD_TYPE_MORE. Load-more appends and keeps the rows. So a first load or refresh drops the current coupons before anything comes back. A failed or unsuccessful response leaves the list empty, probably with nothing shown to the user. I want the clear to happen only inside onResponse once isSuccess(response) holds, just before the items are parsed. That way a bad answer keeps the old rows. LOAD_TYPE_MORE still appends as before.

The statu and page fields are still set up front, so after a failure they may not match what is displayed. I leave that as it is here. The other record and order screens clear in the same early way, so they get the same move. A test should give a refresh a failing response and check that the previous coupons are still in the list. It should also check that a successful refresh replaces them rather than appending.